The ExoPlayer-backed player does not react to system audio focus changes. When another app takes focus, our playback keeps going, and listeners are not told that focus changed. Setting a new media list also lets the previous item's pending start or seek carry over into the next one. Playback should pause when focus is lost, and listeners should hear every focus change. Each new list should start clean from its own start position. The player also has to build against the relocated player configuration and the current base player API.

Today ExoPlayerModel takes its PlayerConfig from exoutil. It asks for the current model through currentModel() and for its coroutine scope through scope(). The configuration now lives in the configuration package, and the base player probably exposes these as getCurrentItem() and getCoroutineScope(), so the model no longer lines up and must follow. The stale-result guard after loading still compares against the current item. release() still detaches that item and cancels the scope. Only the names change.

Nothing in the model handles audio focus. Focus changes arrive as system integers, where losses are negative. I will forward every change to all listeners first, then pause on any value below zero. The pause goes through a boolean focus hook that simply drives setPlayWhenReady. A positive value only notifies listeners through the integer path and does not resume by itself. Any caller that wants resume-on-gain has to call the boolean hook with true. setPlayWhenReady and stop are being added to MediaPlayer so code holding only that interface can do this.

For stale state, updateMediaModels, now an extension on Player, calls resetState() before applying a new list. Clearing pendingPlayWhenReady and pendingSeekPosition belongs in the player that owns those fields, not in the helper. So resetState sets pendingPlayWhenReady to null and pendingSeekPosition to -1, then calls stop(). Tests should pin down four things. Listeners get the focus event before a loss pauses playback. A positive focus value never pauses. A pending seek from one list does not change where the next list starts. After release, the scope is cancelled and the current item has been detached.